Tapping the preview area on a non-video row in the track list fires the remove-track callback instead of playing a preview. The row also never shows whether its track is playing or loading. Rows should show preview, stop and loading states the way search rows do.

Right now, for non-video tracks, flPreviewContainer is shown and gets a click listener that calls onRemoveListener(track). The comment says the sheet passes its start-preview callback in that slot, but whether the click previews or removes depends on the order of the constructor arguments. The DispatchLambda before it is described as removing a track. That is fragile and probably wrong. The container also never changes ivPreview, ivStopPreview or avPreviewLoader, so the row has no visible preview state.

I'm dropping the container's click listener and not rewiring the argument order. Inside the same showIf block I drive the three views from playingId and loading. ivPreview shows when this track isn't the one playing. ivStopPreview shows when it is playing and not loading. avPreviewLoader shows when it is playing and still loading. The icons' own click handlers then start and stop the preview, and I still need to check that those are wired. Video tracks keep the whole container hidden. A test should cover each combination of playingId and loading for a row, and confirm that tapping the preview no longer removes the track.